The ID card model classes import Moshi's Json annotation under an unclear alias, e_2, so every field carries @e_2(name = ...). That is hard to read and search for. The models should use the plain @Json annotation, with JSON field names and behaviour unchanged.

Right now IDCardPrimaryCareOfficeV3 imports com.squareup.moshi.Json as e_2, and each property (kind, name, code, override_instruction, appointment_phone_numbers, members) is annotated @e_2(name = ...). The alias hides which library the annotation comes from. Anyone grepping for @Json will miss these fields. Functionally it is the same annotation, so the fix is purely a rename: drop the alias from the import and write @Json everywhere. Serialized names stay exactly as they are.

The same alias probably shows up across the sibling models, so I'll apply the same rename to IDCardPrimaryCareOffices and IDCardSummaryV4. I'll also fix the KDoc in IDCardSupplementalTextV7 so it refers to @Json names rather than e_2. The array-equality caveat in the class docs is a separate matter, and I'm leaving it alone. A round-trip Moshi test on these classes should confirm that snake_case keys like override_instruction and available_data_types still map to the right properties.